The view lookups in MainActivity's onCreate cast every findViewById result by hand to GraphView, SeekBar, TextView or EditText. The casts are redundant noise that the IDE and lint flag as warnings, and they clutter the setup code. The lookups should read cleanly without the casts, while binding exactly the same views with the same behaviour.

Right now onCreate sets the content view and then fetches each widget with an explicit cast: the graph, the two seek bars, the lower, upper, probability and equal text views, and the mean, variance, lower and upper edit texts. Since the SDK's findViewById became generic and returns T extends View, the compiler infers the target type from the assignment. That makes these casts redundant, which is why they get flagged. I'm removing the casts and leaving the lookups as plain calls. That is a small, purely syntactic cleanup with no change in behaviour. I'm not reaching for view binding or a binding library, because that would touch the layout setup and the build configuration, which is far more than this needs.

Type inference here depends on the compile SDK and support library being new enough to provide the generic signature. I assume they are, since the casts are reported as redundant, but the build config is worth a glance. Every lookup assigns to a declared field or local of the concrete type, so inference resolves correctly and no call sits in a context where T would be ambiguous. The listener registration that follows is untouched. No test is really needed beyond confirming that the project compiles and the screen still inflates and responds to the seek bars.